The merchant selection screen builds its item list as a plain List, but a consumer elsewhere in the screen probably needs a concrete ArrayList, for example to pass it on as a serializable value. The list should be usable there directly, with no casting or copying.

In MerchantSelectActivity, the merchant list comes from App.getInstance().getValue("mercList"), cast to ArrayList. The loop then turns each MerListBean into an ItemModel built from getMerNo() and getMerName(), collected into itemList. That variable is declared as List<ItemModel>, although the object behind it is always an ArrayList. Code further on, or a related API that changes alongside, probably wants an ArrayList, perhaps a serializable extra or a constructor that takes ArrayList. Against a List-typed reference that either fails to compile or needs a cast.

The simplest fix is to declare itemList as ArrayList<ItemModel>. It is already built with new ArrayList<>(), so nothing at runtime changes. I prefer this to casting at the call site or wrapping in a new ArrayList, which would either hide the type or copy for no reason. The loop and the mercList lookup stay as they are. I still need to check that every consumer of itemList accepts the narrower type. A check should confirm that the screen still lists one entry per merchant, in order, with matching number and name.